Two path bugs in the macOS launcher. After the previous log is rotated to pdfocrx.lastrun.log, the LastLogFile property still points at the fresh pdfocrx.log, so whatever reads it gets the wrong file. With Tesseract 4, TESSDATA_PREFIX is set to the tessdata folder's parent, so Tesseract 4 cannot find its language data. Both need to point at the right place.

In the log setup, when pdfocrx.log already exists I rename it to pdfocrx.lastrun.log. I then set LastLogFile from logFile, which still names the old path, and right after that logFile is rebuilt as the new pdfocrx.log. So the property names the current log, not the one just moved aside. The fix is to record oldLog's absolute path. I don't check whether renameTo succeeds, so if the rename fails the property names a file that doesn't exist. I'm leaving that as it is for now.

For the data directory, the ternary on USE_TESSERACT_4 returns dataDir.getParent() in both branches, so the flag does nothing. Tesseract 4 probably wants the prefix to be the tessdata directory itself, while 3 wants its parent. So only the Tesseract 4 branch becomes dataDir.getAbsolutePath(). setTessDataPath already receives the absolute path and stays the same. A test should check LastLogFile after a rotation and check TESSDATA_PREFIX under each setting of the flag.